If I start clearing the cache in settings and leave the screen before it finishes, the app can misbehave. The background clearing keeps going and tries to show a toast and update the activity that is already gone, and the "clearing cache" dialog is never dismissed, so its window leaks. Leaving the screen should shut down the clearing work and its dialog cleanly.

Right now the clearing work runs as an anonymous AsyncTask. It is started from a method oddly named applyStatusBarStyle, which shows progressDialog first. When it finishes, onPostExecute shows the "clear cache finished" toast and calls applyActivityLabel. No reference to the task is kept. The teardown method, probably onDestroy, cancels cacheSizeTask but has nothing to stop this one, and it never dismisses progressDialog. So destroying the activity mid-clear leaves a showing dialog attached to a dead window, and onPostExecute later runs against that dead activity. I'll store the task in a cleanCacheTask field so teardown can reach it.

In teardown I'll cancel it with cancel(false), not cancel(true) as cacheSizeTask uses. I don't want to interrupt file deletion halfway. Cancelling at all means onPostExecute is skipped, so no toast and no label update. Then I'll call progressDialog.dismiss() unconditionally, which covers both a finished and an unfinished task. I still need to check that LoadingDialog handles dismiss when it is not showing. A test should rotate or finish the activity while clearing is in progress and check three things: no leaked window, no toast, and no crash.